The species list on the notification settings screen decides which species are "in plan" from the plan's general list of included species. That list is not the set of species the plan offers for notifications, so wrong species can show as selectable or checked. The same wrong source also decides whether the species option is enabled at all. The screen should use the plan's notification species, so that users can only pick species they can actually be notified about.

Right now the controller reads `plan.includedSpecies` in two places. One is building the `SpeciesItem` list, where `isInPlan` compares each species' `speciesId` against `it.id`. The other is computing `canSelectSpecies`, which enables the species label and option only when that list is non-empty. The plan also exposes `speciesForNotifications`, whose entries carry a `speciesId`. That is the set notification eligibility should follow. I'm switching both reads to it and matching on `it.speciesId`, because the element type differs and the old `id` field no longer applies. I keep the checked rule as it is: a species is checked only when it is in plan and either the account's `notificationSpeciesIds` contains it or the setting is ALL. A species outside the plan stays unchecked and disabled.

The presenter's `onSaveComplete` should use the same source. Today it builds the subscribed id set from `subscription.speciesFilters`. It needs to read `plan.speciesForNotifications` too, so that what is displayed and what is saved agree. The comments here still say "includedSpecies is empty", so I'll probably update their wording. Tests should cover a plan whose notification species differ from its included species: the in-plan and checked flags must follow the notification list. They should also cover an empty notification list, where the label takes the disabled color and the option turns off.